The selection toolbar has stopped compiling against the reworked file-list API. The shared toolbar item's parameter and the select-all and unselect-all actions have been renamed. The new Share and co-editing drive tabs depend on these same actions, so the toolbar must keep dispatching select-all and clear-selection correctly and build cleanly with them.

Right now SelectionToolbarContent builds each CommonToolbarMenuItem with a menuType argument. In selection mode it shows SELECT_CLEAR when everything is selected and SELECT_ALL otherwise, both in AppColors.swatch3. Its clearSelection and selectAll helpers send FileListAction.UnselectAllClicked and FileListAction.SelectAllClicked. The shared API now names the item's parameter type, and the actions are FileListAction.UnselectAll and SelectAll. The Solreza screen already matches on those names and forwards them to SelectionEvent.OnUnselectAll and OnSelectAll. So this file has to adopt the new names, or nothing compiles.

I'm renaming at the call sites and not adding aliases. Keeping both the old and new action names would split what each screen's onAction has to handle. The local menuType loop variable and onToolbarMenuClick can stay as they are. Only the named argument changes. A test should check that tapping the toggle sends SelectAll when not all items are selected and UnselectAll when all are. Other callers of CommonToolbarMenuItem probably need the same rename, so I'll search the project for them.